The view holders in ModelAdapter expose their views through single-letter fields such as P, I, J, K, W, B, t and z. The click listeners that open sheets, dialogs and intents read these fields, which makes them hard to read and easy to get wrong. The holder views should have descriptive names, and every listener should refer to them by those names.

In ShareMenuClickListener, onClick casts holder to ModelAdapter.EventV4 and takes the context from its field P. It uses that context twice: to inflate bottom_sheet_quote and to build the BottomSheetDialog. The name P says nothing about what the view is for. The only job it has here is to supply a context for the sheet, so I am renaming it sheetAnchorView. The other listeners get the same treatment with names that fit their use: shareIcon, shareLabel, shareCount and postIdText on EventV4, and rootView and postIdText on EventOverview.

This is a rename, except that t and z on EventOverview both become rootView. Apart from OptionsClickListener taking its context from rootView instead of t, nothing about which view supplies the context should change, and the sheet setup and listener wiring stay as they are. The fields probably need renaming inside ModelAdapter's holder classes in the same change, together with any other readers. Otherwise the build breaks. A test should check that tapping the share menu still opens the quote sheet with the same theme.